The Ingenico RBA device code breaks on short or missing values from the terminal. An all-'F' or empty KSN, an empty key ID on an amount confirmation, or a swipe whose track data is null or empty all hit paths that assume at least one character. EMV card data is also always reported as SUCCESS, even when the terminal's status says otherwise. The device should handle these cases cleanly: decline the amount when no key was pressed, accept swipes with absent tracks, and report failed EMV results as errors so the host can react.

Several places in the device class index the first character of a string straight from RBA_API without checking its length. `removeLeadingF` loops on `ksn.charAt(0) == 0x46`, and its javadoc relies on the caller passing at least one non-'F' character. An all-'F' or empty KSN therefore runs off the end and throws. The amount confirmation handler reads `P24_RES_KEYID` and calls `key.charAt(0) == 27` for exit type "0", so an empty key ID throws instead of giving an answer. I am adding an emptiness check to the loop so it returns an empty string instead of failing. For the key, I am treating an empty value like ESC: the amount is declined and the pending source goes to NONE. Confirming an amount nobody pressed a key for would be the wrong default.

`validateServiceCode` skips the check only when no EMV start happened or fallback mode is on. Otherwise it parses the data. Tracks that are missing from the card read get read later, so a null or empty string here should not decide the swipe. The method already returns true early in some cases, so I am extending that early return to null and empty data rather than relying on the try block to cope.

In the EMV result branch, the card data is stamped SUCCESS no matter what. I am making the status depend on the status value already in scope: SUCCESS for "00" and ERROR_UNKNOWN for anything else. Tags and terminal information are still filled in and sent either way. Tests should cover an all-'F' KSN, an empty key ID declining, a null track passing validation during EMV, and a non-"00" status producing ERROR_UNKNOWN.